The navigation UI model mapper and several design-system callers no longer compile against the current UI model definitions. They still use parameter names the models have since renamed, so constructing icon buttons and the navigation screen model fails. The build needs to go green again, and the debug button must keep its existing behaviour.

In NavigationUiModelMapper the debug button is only built when state?.debug is exactly true. It constructs ButtonUiModel.IconButton with image, isSoundOn and contentDescription. The other mappers show that IconButton now takes icon, withTint, theme, onClick, enabled and testTag. So I rename image to icon and isSoundOn to withTint, keeping the value true. The old contentDescription string, "rss_navigation_button_debug", is really a test identifier, matching the other buttons' "rss_navigation_button_*" tags, so it becomes testTag. The NavigationUiModel construction has the same problem, and I pass voiceButton, drawerUiModel, speedometerUiModel, alertDrawerUiModel and debugMenus. The local variables stay as they are.

I could add compatibility aliases on the models instead, but that would spread two vocabularies, so I align the callers. ButtonUiModelMapper, the AlertIcon mapper and the previews need the same treatment. A test should check that the debug button appears only for debug == true, with testTag "rss_navigation_button_debug" and withTint true.